The home fragment crashes or misbehaves around its view lifecycle. If a home-data request finishes after the view is gone, the callbacks call requireView() and throw. Tapping the red-envelope banner crashes the app when no installed app can handle the target intent. The barrage (scrolling message) consumer keeps running after the view is destroyed, and a new one starts each time the view is recreated. The refresh timer can also be started again on top of a running one and keeps ticking after the fragment is gone. The home screen should survive all of these without crashing, leaking or duplicating barrages.

Right now the fragment's MainScope is cancelled only in onDestroy. startShowBarrage launches the channel consumer in that scope, and its doc comment says it is launched once per view creation. So when the view is torn down and rebuilt, for example on back-stack navigation, the old consumer loop is still alive. It keeps calling showBarrage against views that no longer exist, and two loops end up competing for the same barrageChannel. The fix is to keep the handle that launch returns in a Job field, cancel it in onDestroyView and set it to null. I am not cancelling the whole scope there, because the scope and the channel belong to the fragment, not the view. Pending items should survive a view recreation.

mBarrageTimer is started every time a page load carries a barrage module, and nothing ever cancels it. I will cancel it before each start so a later load restarts the countdown instead of stacking on the running one, and I will also cancel it in onDestroy. Presumably it is an Android CountDownTimer, where calling cancel before start is harmless, but that is worth a quick check. I will also re-check the onFinish path, which likely fetches more barrage items and could still touch the view.

The home-data Rx subscription delivers on the main thread, but nothing ties it to the view lifecycle. In the success path, requireView() throws IllegalStateException if the response arrives after onDestroyView. I will return early from the success lambda when view is null. The error lambda does the same requireView() call to finish the refresh, so there I will switch to a null-safe view lookup. Disposing the subscription properly would be cleaner. But nothing holds the Disposable today, and the guard is the smaller change that still removes the crash.

The red-envelope click sets a target package and URL and calls startActivity. If that package is not installed, or cannot handle ACTION_VIEW for the URL, this throws ActivityNotFoundException and takes the app down. Wrapping the call and catching that exception, then logging it, is enough for now. Falling back to a browser could come later.

For tests, I want coverage of these cases. Recreate the view with destroy and re-create, and check that only one barrage loop consumes the channel. Destroy the view and check that no barrage is shown afterwards. Deliver the home-data success and error callbacks after onDestroyView and confirm nothing throws. Stub the red-envelope intent to a package that does not exist and confirm the click does not crash. Load barrage pages repeatedly and confirm the timer only fires once per period.